The enum for written accidentals (sharp, flat, natural, quarter tones and so on) is named StemDirection. That name says nothing about what it holds and sends readers toward stems. It should carry a name that says it is an accidental, everywhere it is used, and behaviour must not change.

In this renderer, each NoteHead's written accidental is held in a local typed StemDirection. The value comes from head.getAccidental(). If it is not NONE, it goes to getSymbols().accidentalGlyph to draw the sign beside the head. The enum's own doc comment calls it "An accidental, by its alteration in quarter tones", and its constants are NONE, NATURAL, SHARP, FLAT and the double and quarter-tone kinds. So the type is misnamed. The name looks like it was taken from the stem vocabulary that this class also touches, and anyone reading the drawing code would think a stem direction is being turned into a glyph.

This is a pure rename to Accidental. I'm not adding a new type next to the old one or keeping an alias, because two names for one enum would keep the confusion alive. Every user has to move together: NoteHead's field, constructors and getter, Clef.getMiddleLine, KeySignature, AbcParser's ACCIDENTALS table, and the tests. In this file, the dt.StemDirection import is swapped for dt.Accidental, and the local variable's type changes with it. The existing glyph-font and parser tests already pin down the mapping from each constant to its glyph and from some of the parsed signs to their constants. After the rename they should still pass, which is what I want to see.